After a failed sign-in, such as a wrong password, the login screen shows the error but the login button stays disabled. The user cannot correct the password and try again on the same screen. A failed attempt should leave the user able to retry right away.

In SpLoginUiActivity, and likewise in SpRegisterUiActivity, showAccountError hides the progress bar and then switches on the ConnectionResult to show a message. Nothing in that path turns loginWithEmailButton back on. The button is probably disabled when the attempt starts, so once one attempt fails it stays dead. I re-enable it in showAccountError itself, right after the progress-bar block and before the switch. I put it there rather than in each case so it covers every result, including ones the switch does not list, such as LICENSE_EXPIRED on the register screen. The progress-bar call sits in a try/catch, and the new call sits outside it. The Javadoc comments need updating to say the button comes back.

In CredentialsScreensTest, the wrong-credentials case already checks the error text and that no activity started. I extend it so that after the error it types the right password into user_password and taps login_with_email on the same screen. It then expects SpSelectLanguageUiActivity to start. That pins down that the button is usable again after a failure.